The permission-granting helper exists only as a private method inside the alert-sending test. New Robolectric tests for the alert screen and the patient and doctor profile screens also need to grant runtime permissions such as CALL_PHONE and READ_CONTACTS. It should be shared rather than copied into each test class.

Today AlertSendTest has a private static grant(String) that casts context() to Application and calls grantPermissions on its shadow. That is why the file imports android.app.Application. The new AlertActivityTest grants CALL_PHONE before it feeds onRequestPermissionsResult, and ProfileScreensTest grants READ_CONTACTS before it picks a doctor. Both would otherwise need the same few lines again. The shared test helpers class already has context() and the other static helpers these tests import, so grant belongs there next to the new pickContact.

In this file I drop the private method and the now-unused Application import, and I statically import grant from TestSupport, so existing call sites keep compiling unchanged. TestSupport gains the Application import. Behaviour has to stay identical: the permission is granted on the application shadow returned by context(). The existing AlertSendTest cases should pass unchanged to confirm that the move is correct.